The Ekvalayzer view has misleading field names. The fields called width and height actually hold half the measured size, which is the view's center point. The constants IMAGEHEIGH and IMAGEWIDTH are misspelled and do not follow the usual constant naming style. The local variables in onMeasure carry a stray "m" prefix that makes them look like member fields. Because of this, the measuring and scaling code is hard to read. Rename these so each name says what it holds. The view's behaviour must not change.

In onMeasure the view takes the measured width and height, halves each one, and stores the results in fields named width and height. It then builds pointCenter from those two fields. The names suggest full dimensions, but the values are the center coordinates, so anyone who reads them later is misled. The 180 by 90 layout constants are spelled IMAGEHEIGH and IMAGEWIDTH. They are divided into the background bitmap's size to get the scale factors mY and mX. The locals mimageHeight and mimageWidth hold the background bitmap's height and width, and max_left is computed from the width one.

This is a rename only. I'll call the fields centerX and centerY, because the existing comment already says they are the view's center point. I'll rename the constants to IMAGE_HEIGHT and IMAGE_WIDTH and the locals to imageHeight and imageWidth. I'm not adding getters or changing the halving, because the point is clarity, not new behaviour. I'm not touching the values 90f and 180, or the max_left expression apart from the variable name, so the scale factors and the knob bounds come out the same.

The risk is a missed reference. The width and height fields are private, so every use is in this class. I still need to check onDraw, the touch handling and any other method in the file for uses of width, height or the old constant names. A leftover use would fail to compile, or could quietly resolve to something else, such as the View's getters if code was written as calls. A test should confirm that after measuring, pointCenter equals half the measured size, and that mX, mY and max_left match their values for a given bitmap.